The web view screens call `setBackgroundColor` with a bare literal `0`, so a reader has to know that zero means a fully transparent ARGB colour. That intent should be clear at a glance and consistent across the activity and dialog web views. It matters so that later edits do not misread or break the transparent background.

In `ShowWebViewActivity`, after the settings, the `CustomClient` and `ViewTools.webViewDebug` are set up, the code calls `mWebView.setBackgroundColor(0)` and then sets the background alpha to 0. The zero already works, because an ARGB int of 0 has alpha 0. The trouble is readability: a magic number hides that transparency is the point, and someone could mistake it for black. `Color.TRANSPARENT` is that same 0, so using it changes nothing at runtime. I keep the `getBackground().setAlpha(0)` call as it is, because it does separate work on the background drawable.

I need to import `android.graphics.Color`. The same literal appears in `ShowWebViewDialog` and `ServerNotifyWebViewActivity`, so I change those too for consistency. Since behaviour is identical, no new test is needed. A check that the web view still renders over a transparent background would be enough.